The mother due-list grid shows wrong values after scrolling. A recycled row keeps the text from whatever position it was first built for, so entries seem duplicated or misplaced. Every row needs to show its own position's data, because health workers rely on this list.

Right now getView in Duelist_mother_gridadapter binds its text only inside the convertView == null branch, where it inflates a fresh row and sets the TextViews, including tvvaccene from smVisit[position]. When the grid passes in a recycled convertView, the else branch just casts and returns it, so it still shows the earlier position's values. The comment above the branch even describes this. The cleaner fix would move the binding out of the inflate branch so recycled views are rebound. The smallest change that matches the existing structure, though, is to have the else branch call getView(position, null, parent). That re-enters the inflate path and builds a correct row. The cost is no view reuse, which is probably fine for a short list. I'll update the comment to match.

The child due-list adapter and both existing-records adapters have the same else branch, so they get the same change. A test should scroll past the first screen and check that each visible row's vaccine text equals the array entry for its position.